When a message-driven bean is generated for a messaging type other than JMS, such as a connector's listener interface, the generated class still gets an empty JMS onMessage(javax.jms.Message) method. That method does not belong to the interface the class implements, and it drags a JMS import into a non-JMS bean. Only JMS listener beans should get onMessage. For other messaging types, the listener methods should be left for the user to write.

Both message-driven bean generators, the 3.0 annotated one (messageDriven30Bean) and the 2.x one that writes setMessageDrivenContext and ejbRemove, always emit an empty onMessage taking javax.jms.Message. The interface list already depends on isJmsListener(): for JMS it uses javax.jms.MessageListener, and otherwise it uses _state.getMessagingType(). So a connector bean implements its own listener interface but carries a stray JMS method and import. That method does not implement the declared interface, and it probably leaves the real interface methods unimplemented. I'd rather emit nothing than guess at signatures I don't know.

I'll move the onMessage emission into one private helper that checks isJmsListener(), and call it from both generators, so the two paths can't drift apart. Generating stubs for an arbitrary messaging type would mean reflecting over a class that may not be on the IDE's classpath, so leaving those methods to the user is the simpler choice. addTimedObject and the implements clause stay as they are.

A test should generate a bean for each generator style, once with javax.jms.MessageListener and once with some other messaging type. The JMS case keeps onMessage and its import. The other case has neither, but still implements the given type.